The JavaScript bridge between the game's web page and the SDK no longer lines up with the SDK's current config and utility classes. It still reads the create-order address from an old config holder, and it calls toast, loading-dialog and one-way string callback methods by names those helpers no longer use. The bridge needs to use the current config source and the current helper method names. Then the module builds again, and paying, checking Play Services, looking up local prices and sharing from the web page keep working as they did: the same toasts, the same loading-dialog handling and the same results sent back to JavaScript.

In the bridge today, orderUrl is set from ApiConfig.createOrderUrl, while channel, signKey and gameId already come from com.obriBex.sdk.util.SdkConfig. User messages go through ToastUtil.show, both for the "Please wait while the order is processed" text and for resource strings such as code100300_creat_order_error, google_tip and the three share outcomes. The loading spinner is closed with LoadingDialog.dismiss(), both after a successful create-order response and in the delayed Runnable that also clears SdkConfig.orderInProgress. The local-price lookup passes IabPayManager.getLocalPrice an anonymous OneWayStringCallback that overrides onResult.

The wider project is settling on one set of names. IabPayManager now calls its one-way callbacks through onMessage and onError, so an override named onResult probably no longer matches any method of OneWayStringCallback. The compiler would reject it, and the price would never reach the page. SdkManager is dropping UrlConfig and reading its cancel URL from com.obriBex.sdk.config.SdkConfig. The config-side SdkConfig is switching to ToastUtil.showToast as well. So the bridge is one of the remaining callers that needs to follow. The sensible source for the create-order address is the config-package SdkConfig, written out with its full name. The bridge already refers to the util-package SdkConfig by full name too, so both classes of the same simple name can sit side by side without an import clash. Once that is done, the ApiConfig import has no use left and can be dropped.

I am doing this as a straight rename at each call site. I am not adding a small local wrapper, for example a private helper that forwards to whatever the toast method is called. A wrapper would hide the mismatch instead of removing it, and the other files in this pass fix their call sites directly. For the callback, I rename the override to onMessage. I am not making the callback type more general, because the interface is shared with IabPayManager. What the override does inside stays the same: it logs the currency and hands it to JavaScript, using evaluateJavascript on KitKat and newer, and a javascript: URL on older devices.

There are a few things to watch. One is the unqualified SdkConfig.orderInProgress inside the delayed Runnable. Two classes are now named SdkConfig, so I need to check which one that name resolves to through the existing imports, and make sure the flag still lives in that class. The second is timing. orderUrl is copied into an instance field when the bridge singleton is built. If config.SdkConfig.createOrderUrl is only filled in after fetchBaseUrl finishes, I need to check when the bridge is built compared to that call. The third is the logic itself, which should not move. The toast for code 100302 still shows the same string resource. The loading dialog is still closed both on success and in the 1500 ms delayed path. The share result codes stay "0", "1" and "2".

Elsewhere, every remaining caller of ToastUtil.show, LoadingDialog.dismiss, ApiConfig or UrlConfig, and every OneWayStringCallback implementation still using the old method names, needs the same update. A project-wide search for those names is the quickest check before building.

Building the module is the first test, since most of this is about signatures. Beyond that, I want a test that pins these behaviours. First, a successful create-order response closes the loading dialog and starts the purchase. Second, the code 100302 path shows its toast. Third, a value delivered through getLocalPrice's callback reaches the JavaScript side. Fourth, each share outcome shows its toast and sends the matching result code to the page.